The item-click callback `F0` names its parameters inconsistently across its implementers, and here the name is misleading. The value passed to `fileAdapter.toggleChecked` is called `viewType`, although it is used as the item position. Readers could easily pass the wrong value. The names should match what each argument carries, the same way everywhere.

Today `FileSystemActivity.F0` declares `(view, position, data, viewType)` and, for a non-directory file, calls `fileAdapter.toggleChecked(viewType)`. That call only works because the fourth argument is really the item position. The implementers in `ModifyShelfDialog`, `NovelFragment` and `BookshelfFragment` each use different names for the same slots, such as `action`, `type`, `rowPos` and `childPos`. The method name `F0` is itself unclear, so the parameter names are the only guide. I will settle on `(view, viewType, data, position)` everywhere, including the long-press `n` in `BookshelfFragment`.

This is a rename only. `toggleChecked(position)` reads the same fourth argument as before, so runtime behaviour should not change. The directory branch in the middle of `F0` still needs a look to make sure it does not read the old second-slot name as a position. A test should confirm that tapping a file toggles the check on exactly the tapped row.